When a video's play URL comes back after the player screen has already been closed or is closing, the screen still tries to start playback on views that are going away. It should quietly skip playback instead. Separately, the list responses are checked for emptiness by reference, not by content, so an empty response can slip through.

Today the success callback that receives the resolved URL posts `playVideo1(data.getTitle(), url)` to the UI thread with `runOnUiThread`. It does this whatever state the activity is in. If the user backs out while the URL is still being resolved, the posted runnable still runs and touches views of a finishing or destroyed activity. That probably leads to crashes or playback with no visible screen. The simplest fix is a guard inside the runnable that returns early when `isFinishing()` or `isDestroyed()`. Checking in the runnable, not before posting, covers the gap between posting and running. Cancelling the request on destroy might be cleaner, but it depends on how the request API works, which still needs a look.

The two refresh callbacks compare `res != ""`. That is an identity check, so an empty string built at runtime passes it and reaches `setData`. I'll use `!"".equals(res)` and keep the null check. Tests should pin down two things: no playback after finish(), and no `setData` call for an empty response.